Several small but visible faults in the board scene need fixing. When choosing an alternate cell next to a target, the nearest one is not reliably picked. Units moving exactly onto a tile centre are sometimes not snapped to it. Sprites ignore the horizontal draw offset, while the vertical one works. One search loop runs follow-on logic it should skip. The back buffer is not rebuilt when only its width changes. Loading stored data can silently read fewer bytes than expected. Each fault is small, but together they cause misplaced units, drawing glitches and corrupt loads. All should behave correctly.

The alternate-target search in BoardScene compares each touching cell's dist against fallbackDistance, but it then records alternateX, alternateY and alternateDistance. The comparison never tightens as better cells are found. The result is whichever qualifying cell came last, not the closest, so I compare against alternateDistance. In the movement snap, the test that the unit passed the centre is that (old - centre) * (new - centre) is below zero. That product is zero when a step lands exactly on the centre, so snapX or snapY is never set in that case. I replace it with a test on the sign of (new - centre) times the direction component from directions[dir]: zero or positive means the unit has reached or passed the centre along its heading. The oldX == tileXX case keeps its own branch. I still need to confirm a unit never starts a step already beyond the centre in its own direction, because the new test would then pull it back to the centre.

drawSprite adds offsetY to the y coordinate but leaves offsetX out of the x coordinate, so sprites drift when a horizontal offset is set. I add it. In the search loop near the labelled search block, the first branch finishes its inner scan and then falls through into code probably meant only for the type-8 effect branch. An explicit continue stops that.

The buffer reallocation check looks only at tileFlags dimensions. If the cell grid stays the same but bufferWidth changes, the old backBuffer is reused at the wrong size, so I also compare backBuffer.getWidth() to bufferWidth. I should check that backBuffer can never be null when tileFlags is non-null, or that check could throw. Finally, input.read(bytes) may return before the buffer is full. readFully either fills the length it was given or throws into the existing catch.

Tests should pin down several things: the nearest touching cell wins, a step landing exactly on a centre snaps, a sprite shifts when offsetX is set, a width-only resize reallocates the buffer, and a truncated stream fails instead of loading partial data.